AppNavGraph4 no longer compiles. SecondaryDialogScreen, AuthScreen and MethodSelectionRoute are still called with the named arguments model and viewModel, but those screens' parameter names have changed. The three call sites need to match the current signatures so the navigation graph builds again.

AppNavGraph4 gets each view model through a factory with CreationExtras.Empty. It then passes the model by name to the screen composable, along with a test tag modifier built from the route's fullRoute. SecondaryDialogScreen and AuthScreen take it as model, and MethodSelectionRoute takes it as viewModel. Other nav graphs in the project are being updated to new parameter names at the same time, for example viewModel, limitViewModel and listingViewModel. So these screens' signatures probably now name the parameter presenter, and Kotlin's named arguments fail to resolve until the callers match. I'll rename only the argument labels. Switching to positional arguments would also compile, but it would lose readability and hide the next mismatch.

Edge cases are minimal. The value passed, the modifier and the test tags stay exactly as they are, so UI tests that find screens by route should be unaffected. I still need to confirm the actual parameter name in each screen's declaration. The real check is that the module compiles and the existing tag-based navigation tests still locate each screen.